When a scanned consumable location leads to the add-consumables-to-truck or transfer-consumables flow, the code that prepares this view model's state and opens the screen sits in the callers, not here. We want the view model to offer one entry point that takes the scanned list and a transfer choice, sets up the selection and source location, and opens the right screen, matching the existing button behaviour.

Right now AddConsumablesToTruckStorageViewModel only holds state: clearSelection, setFromLocation and setSelectedConsumables. Every caller has to repeat the same sequence before navigating, and the sibling view models for editing a consumable in a location, printing a label and editing kit content are getting their own start methods too. I'm adding start(navController, consumables, transfer) so the sequence has one home. It clears the selection first, then takes the first DtoLocationForConsumableItem's location and uses it as the source. For that it builds a DtoTruckItem carrying only the location's id, name and fullAddress (as locationAddressStr). Every other positional field stays null, except one that gets an empty list. It then adds the consumable unit with quantity "0" and navigates to "transfer-consumables-screen" or "add-consumables-to-truck-screen" depending on the flag.

I'm keeping the behaviour of the two existing buttons, including the failure mode. An empty list or a missing consumableUnit throws via !!, but only after the clear, so the caller sees a cleared selection. A missing location gives a truck item with null id, name and address rather than an error. I'll write that in the KDoc. Tests should check the route for each flag, the fields the source location gets, the "0" quantity, and that the selection is cleared before the throw on an empty list.